The route list and runsheet list screens have a scan button, but tapping it does nothing. Nothing is attached to its tap. Drivers should be able to launch the barcode scanner straight from either list to find a shipment by its code, without going through search first. Tapping scan on both screens should open the app's scanner, and quick repeated taps should not launch it several times.

In the route list binding, the constructor wires only the search view. It looks up R.id.search, reassigns the local `view` to it, stores it in view7f08014e, and attaches a DebouncingOnClickListener that calls OnClickSearch. unbind clears that listener. The scan view gets nothing. Since `view` is overwritten by the search lookup, I look up R.id.scan into its own local before that reassignment, keep it in a separate field, and attach the same debouncing listener so it calls the activity's onClickScan. In unbind I null its listener and the field as well, so the view stops holding the activity, the same as search. The activity needs an onClickScan annotated @OnClick(R.id.scan) that starts an IntentIntegrator with ScannerActivity as the capture activity. The runsheet list gets the same method, with binding that finds R.id.scan from source and clears it in unbind.

Using findRequiredView means both layouts must contain a scan view, or binding fails at startup. That needs a check. A test should launch each list, tap scan, and confirm the scanner activity is started. It should also confirm that unbind leaves the scan view with no listener.